On the cast picker, tapping refresh can crash the app. After a refresh the screen says it is searching, but the receivers from the last search stay in the list until new results arrive, and tapping one of those stale rows crashes. Refresh should empty the list at once and show only the new search results when they come in. Related problems on the same screen should be fixed too. The help page web view does not get its settings. A drop of some unrelated, earlier device marks the tapped receiver as failed. Search callbacks keep firing after the screen is closed.

The refresh handler sets `LeboList` to a fresh empty list and calls `adapter.notifyDataSetChanged()`. The adapter still holds a reference to the old list, so the notify redraws the old rows. The search layout becomes visible while those rows stay tappable. A tap sets `positions`, and the later message handling indexes `LeboList` with it. That list is now empty, so the index is out of range. Since the adapter must see the new list, I hand it over with `adapter.setList(LeboList)`. Calling notify again would not work because the old list object is not the one being replaced.

`onBrowse` runs on the SDK's thread and reassigns `LeboList` and `LeList` there, outside the main thread, while the UI may be reading them. I pass a copy of the result list as the message object instead, and assign `LeList` inside case 1 on the main thread. `LeboList` is no longer reset in the callback. I still need to check that case 1 rebuilds `LeboList` from `LeList` itself and does not append to the old contents.

`onDisconnect` sends message 6 for any device that drops and calls `stopBrowse` right there. So a device connected earlier can drop and flip the row the user just tapped to failed. I send the lost `LelinkServiceInfo` with the message. Case 6 compares its name with `LeList.get(positions)` and skips the rest when they differ. A null info still counts as the tapped row, so no real failure is lost. `stopBrowse` moves to after that check so unrelated drops do not stop the search. Matching by name is an assumption, and it is probably good enough for receivers in one room.

There are two more fixes on this screen. `initWebView` builds a new `NoScrollWebView` and applies its settings to that detached instance. It is also called after `loadUrl`, so the visible web view loads the help page with JavaScript and DOM storage off. I drop the new instance and call `initWebView` before `loadUrl`. In `onDestroy` I stop the search, clear the browse and connect listeners, and remove all pending handler messages. That way a late callback cannot touch views that are already gone, or call `finish` on them.

The test needs to open the picker with two fake receivers and wait until the list shows two items. It then changes the receivers to one and clicks refresh. Right after the click, before any new result comes in, `search_lay` should be visible and the adapter count should be 0. The test then waits for exactly one row and checks it is the new receiver by name. That pins down that no stale row is left to tap in the gap.